The cached-profile storage keys "userinfo", "sdk_info" and "sdk_last_info" are typed as raw string literals across the SDK: login, logout, real-name checks, log reporting and the SDK action responses. One typo would silently read or clear the wrong entry. They should be defined once and shared.

Right now every caller of Utils.getObjectByKey, setObjectByKey and removeObjectByKey writes its own copy of the key string. In this file, handleCheckDeviceRecords decides hasRecords by looking up "userinfo". addSwitchesParams reads CombSdkInfo under "sdk_info". Logout removes all three keys, token login depends on "userinfo" existing, and the real-name dialog rewrites both "sdk_info" and "sdk_last_info". Because of that, a misspelled key in any one place would not fail to compile. It would just make hasRecords false, or leave stale data behind after logout. I want one named constant per key in CommonConst, and I want every call site to reference it.

The literal values must stay exactly the same. The data is already persisted under those names on devices, so renaming a key would orphan existing logins. This change is purely mechanical. Besides this file, CheckRealNameApi, RealNameAuthDialog, UserLogin and HTLogReporter also change, and each needs the CommonConst import. I still need to grep the project for any remaining raw literals. A test should check that a UserInfo stored before the change is still found by the check_device_records lookup and is cleared by logout.